BusinessFragment's onActivityResult checks the image picker's result with the bare number 1004, and the same magic numbers (1004 and 1005) are scattered across other activities and helpers. The readers should tie these checks to the picker library's own result codes, so intent is clear and stays in step with the library.

Today onActivityResult in BusinessFragment runs for every result, camera included. It clears selectedImages and continues only when resultCode equals the literal 1004 and data is non-null. It then reads the "extra_result_items" serializable list. The 1004 only works because it matches what the picker returns for selected items. Nothing in the code says so except a comment. I want to compare against ImagePicker.RESULT_CODE_ITEMS instead. I am not changing the condition's shape, the null check or the extra key, so behaviour should be identical as long as that constant is 1004. That still needs a quick look in the library.

The same literal appears in FeeActivity, PhotoPickerHelper, ImagePickerFragment, BaseImagePickerWithoutDisplayActivity2 and another activity that forwards 1004/1005 to its fragment. Those should all move to RESULT_CODE_ITEMS and RESULT_CODE_BACK together. Otherwise forwarding and handling could drift apart. This file probably needs an ImagePicker import if it lacks one. I'll update the comment too. A test should confirm that a RESULT_CODE_ITEMS result with data reaches the detail screen and that any other code does not.